Throttling a click by a text key does not work reliably. An equal string built anew, for example through concatenation, misses its earlier entry, or that entry gets dropped, so repeated taps slip through. Text keys should throttle by value while views are still released when a screen closes.

At present every key goes into one WeakHashMap, lastRuns, and the code locks on that map. Views belong there, since weak keys let a closed screen's views be collected. A text key breaks that. WeakHashMap looks entries up with equals, but an entry lives only while something strongly holds the exact key object. A string built fresh for each click has no other strong reference, so its entry can be cleared at any time. The next equal string then finds nothing, and the action runs again inside the interval.

My plan is to split storage by key type. Views stay in a weak map, viewRuns. Every other key goes into an ordinary HashMap, keyRuns, which holds texts strongly and matches them by equals. Both maps are plain and unsynchronized, so I lock on the class and not on one map. The trade-off is that text entries are never evicted. That is probably fine because the set of texts used as keys is small, but callers should be checked for unbounded keys. A test should pass two distinct but equal strings within the interval, force garbage collection between them, and expect one run. It should also check that a view key still throttles.